The multi-screen player activities load their custom background images through our own `ImageLoader.instance` wrapper rather than through Glide directly, even though the rest of each call chain is plain Glide (`RequestBuilder`, `placeholder`, `into`). This indirection adds nothing, and it keeps a shared singleton in the image path of every multi-screen layout. Image loading in these screens should go straight through the library. The user-visible behaviour must not change: same images, same `bg_light` placeholder, same conditions for when a background is loaded.

Today the multi-screen activity gets its request from `ImageLoader.instance.with(this)` (or `with(MultiScreenActivity.this)`). It calls `load` on that and works with the `RequestBuilder<Drawable>` it returns. There are three call sites. In onCreate, `AppState.backgroundImagePath` is loaded into `rootImage` with `bg_light` as the placeholder, unless the path equals "default". Also in onCreate, the user's background URL goes into `rootBackground` when it is not empty. Later, after the path may have been re-read from the "LPTV_PREF" prefs key "lightImage", the path is loaded into `rootImage` once more. Because the result is already typed as Glide's `RequestBuilder`, the wrapper is probably just handing back Glide's request manager, so calling `Glide.with(...)` directly should behave the same. I still need to open `ImageLoader` and confirm it sets no options or context of its own.

I'm swapping each `ImageLoader.instance.with(x)` for `Glide.with(x)` and keeping the same receiver at each call site, so lifecycle binding stays the same. Everything else stays as it is: the "default" guard, the empty-URL check, the placeholder, and the target views. The `unnamed.ImageLoader` import goes away and `com.bumptech.glide.Glide` comes in. I'm not reworking the duplicated background-loading block into a helper. That would be a separate refactor, and keeping each edit mechanical makes it easy to check.

The same pattern appears in the One, Two, Three and Five multi-screen activities, so they all need the identical swap. Further callers of the wrapper may exist, and I'll search for any remaining uses before deciding whether `ImageLoader` can be deleted. A test, or at least a manual check, should pin down three things: a non-default path still shows `bg_light` and then the image, "default" loads nothing, and an empty background URL leaves `rootBackground` untouched.